The binding classes, including ActivityBaseDetailListBinding, implement an interface imported as `c.z.a`. That name is unclear and does not match the standard view-binding contract the rest of the Android tooling expects. They should implement the standard androidx view-binding interface, so the bindings are readable and interoperate with normal view-binding usage.

Right now ActivityBaseDetailListBinding imports `c.z.a` and declares `implements a`. It holds a LinearLayout rootView, a nested LayoutListNullBinding for the included list_null layout, and the other view fields. The interface name tells a reader nothing. Code that expects `androidx.viewbinding.ViewBinding` probably cannot treat these classes as bindings without that opaque type in between.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it. That is the interface these classes are meant to satisfy, and its contract is `getRoot()`. I still need to check that each class's root accessor has the right name and return type, because the fields and bind logic stay as they are. The same switch applies to every binding class. FragmentWorkBinding, FragmentMineBinding, ActivityLoginBinding, the item bindings and others get it too, and any leftover references to `c.z.a` elsewhere need a look. A compile check is the real test: every binding must build against ViewBinding, and inflating one should still return the same root.